The active sheet tab needs a pop-up menu offering rename, delete, move left and move right, with only the moves and deletion the tab's state allows. Choosing an entry must be able to close that pop-up, so the menu does not linger over the sheet.

ActionMenu today holds its label, name, sections, parent, an overflow flag and an optional stateUpdater. It has no link to whatever pop-up ends up showing it. The tab menu is built as an ActionMenu, while menus.showPopup is passed the built menu model and returns a MenuPopup. The rename action gets the menu as an argument, so the menu is the natural handle for closing the pop-up. I am storing the MenuPopup on the menu through setPopup and exposing dismiss(). The alternative, keeping the popup inside ReorderHelper, would push every action handler back through the helper. That is clumsier than letting the menu close itself.

A menu that is not shown as a pop-up has a null popup, so dismiss() must do nothing rather than throw. The popup is assigned only after showPopup returns. Any entry fired before that would find it null, which is harmless.

Whether MenuPopup.dismiss() can be called twice safely still needs a look. A test should check that dismiss() closes the popup set through setPopup, and that it does nothing when none was set.